The upload and download helpers in this file have fallen out of step with the shared Appx networking code. The other request functions now use one common HTTP client, URL builder and request-configuration helpers, and they record auth and VIP state on the session's `vipExpireTime` and `vipRemainTime` fields. This file still uses the older names and fields, so it probably no longer builds. On a 401 or 402 it should record state exactly as the common response handler does. Request and response behaviour should otherwise stay the same.

Today `appxGetUploadToken`, `appxUploadFile`, `downloadFileFromCloud` and `postMultipartUpload` call a `client`, build paths with `appxUrl`, and configure requests through `AppxTokenRequest.configure` and `AppxSecretRequest.configure`. On a 401 the token call writes `CalendarUtils.currentTimeMillis()` into `userStore.tokenInvalidTime` and logs out. On a 402 it writes the time into `userStore.vipExpiredTime`. The neighbouring request files are moving to `appxClient`, `getUrl`, `AppxTokenRequest.configureClient(this)` and `AppxSecretRequest.configureRequest(this)`. `AppxTokenRequest` exposes its state as `session`, a `UserUseCase`. So this file is probably the last one still on the old names, and it likely stops resolving once those are gone.

The mapping I follow is the one `AppxTokenRequest.handleResponse` already uses. A 401 sets `session.vipExpireTime` to `nowMillis()` and then calls `session.logout()`. A 402 sets `session.vipRemainTime` to `nowMillis()` and leaves the session logged in. The order-status functions do the same. I could add a second pair of helpers that keep this file's old names, but then the 401/402 bookkeeping would live in two vocabularies. I would rather have every caller record the same fields, so `appxGetUploadToken` switches to `session` and to `CalendarUtils.nowMillis()`. I keep its inline checks rather than routing it through `handleResponse`. The inline checks keep the change narrow, and the rest of the function, from reading the status code onward, stays as it is.

For the token call I use the non-extension `configureClient(builder)` wrapper on `AppxTokenRequest`. It sits beside the member extension `HttpRequestBuilder.configureClient()`, and the two would probably collide as JVM signatures, which is why the wrapper carries its own `@JvmName`. The secret-header uploads go through `AppxSecretRequest.configureRequest`, matching the content-tree call and `appxGetCheckLink`. In `downloadFileFromCloud` I rename the parameters to `fileUrl`, `filePath` and `onProgressUpdate`. Any caller that passes them by name has to be updated, so I need to search for named-argument call sites.

Several behaviours must not move. `appxUploadFile` only throws on a 401 and does not log out, unlike the token call. `postMultipartUpload` still hands back an unchecked `HttpResponse`, and the caller tests the status. The download still passes a null total when the server sends no Content-Length. It still reports progress once per chunk of up to 8192 bytes, with the running total. A failed read still leaves a partial file at the path, because `use` closes the sink without deleting anything.

A test should check both status branches of the token request. A 401 should set `vipExpireTime`, log out and throw "鉴权失效！". A 402 should set only `vipRemainTime` and throw "VIP过期！". An upload that gets a 401 should leave the session logged in. For downloads, a 20000-byte body should produce progress calls of 8192, 16384 and 20000, and a response with no Content-Length should report a null total.